Every place that loads a level image from the app's assets opens an asset stream and never closes it. This happens when the user sets a wallpaper, draws the puzzle, shows thumbnails and pages through photos, so streams pile up. Each opened asset stream should be closed once its image is decoded, whether or not decoding succeeds.

In btnSetAsWallpaperOnClick I open the asset with getAssets().open(mCurrentLevel.getImagePath()) directly inside the BitmapFactory.decodeStream call. The stream is never kept in a variable, so nothing can close it. The same inline pattern appears in FotoActivity, FotoAdapter, PuzzleView and LevelsAdapter. Each image load leaks a stream, and the viewers probably load images often.

The fix is to open the stream as a try-with-resources resource and decode from that variable. The existing catch (IOException) then covers both the failed open and the close. That is tidier than adding a finally block with a null check around a nested close. The decode options, setWallpaper, recycle and the toast stay as they are. This file needs an InputStream import. In FotoAdapter, the level lookup has to move out of the try block so imagePath is ready before the resource opens. Try-with-resources needs Java 7 language support, and the build settings still need a check for that. A useful test is that the wallpaper path still sets the image and still reports a missing asset through the catch.